The static helpers on the movie detail fragment for showing status messages and sending comment like/dislike actions have unclear dollar-prefixed names. The Kotlin listeners must call them with backtick-quoted identifiers. I want plain names so the callers read normally, with behaviour unchanged.

Today `CommentsAdapterListener` opens the add-comment sheet when the action is null and otherwise calls F.`access$sendCommentAction` with the comment id, action and row position. `StatusObserver` calls F.`access$showStatusMessage` whenever the wrapper has a message, then passes the data to `show` on SUCCESS. F is probably an alias for `MovieDetailFragment`, where these helpers and `access$getRootView` are being renamed to plain names. So the callers here have to follow, or they stop compiling. I am not keeping the old names as extra aliases, because that would leave two entry points for the same logic.

The helpers themselves do not change. The ordinal mapping in the status helper and the like-versus-dislike choice keep the same bodies. Any other caller of `access$getRootView` or these two helpers still needs a look, because the old names disappear. A test should check that a null action opens the sheet and a non-null action is sent with the right id and position. It should also check that the observer shows a message only when one is present and calls `show` only on SUCCESS.